The offline resource loader stores each resource's revision, and optional comment, as a small JSON string. When a revision or comment contains a double quote, backslash or newline, the saved string is no longer valid JSON and breaks whatever later reads it. Every stored revision entry needs to be well-formed JSON whatever characters the values contain.

Right now revJson gets built by string concatenation. It wraps jsonTemp.getString("rev"), the optional "comment" (saved as "n"), and each value under the "desc" object in literal double quotes, with no escaping at all. So a comment with a quote in it, which is quite plausible for free-text notes, or a backslash or control character in any of these values, produces a broken string in zipMap and the other revision map. Parsing those stored entries later will probably fail or misread them.

The fix is to let org.json do the escaping. JSONObject.quote returns the value already wrapped in quotes with the special characters escaped, so I drop my own surrounding quote characters and append its result instead. I could build a JSONObject and call toString, but quote keeps the current StringBuilder reuse and key order, and the output for plain values stays byte-for-byte the same as today. I apply it to all three spots so no path is missed. A test should feed a comment and a desc value that contain quotes, backslashes and newlines, then check that each stored string parses back with the original text.